The player's action names ("com.music.player.ACTION_PLAY", "…ACTION_PAUSE", "…ACTION_NEXT", "…ACTION_UPDATE_TIME" and so on), the notification channel id and the splash screen's "from_splash" extra are typed out as raw strings everywhere. The playback service, its notification buttons and every screen that listens for player events each spell them separately. A single typo in one place makes a button, a play/pause icon or a progress update silently stop working, with no compiler warning. Each of these names should be defined once and shared, and all current behaviour should stay exactly as it is.

Right now the media player service hardcodes its action strings in several roles. It builds an IntentFilter for controlPlayerReceiver from six literal actions. The receiver's onReceive compares intent.getAction() against the same literals. The notification's PendingIntents are created from them. EventBus MessageEvents for play, pause, track change and time updates carry them too. On the other end, FolderDetailActivity and PlayListDetailActivity compare event.getMessage() against their own copies of those strings, and PlayListDetailActivity even has a comment saying they must match what the player posts. The Android O notification builder also passes the literal channel id "com.music.player", and its comment notes the channel must already exist under that id.

The underlying problem is that nothing ties these copies together. Broadcasts, PendingIntents and EventBus messages all match on plain string equality, so a mismatch compiles fine and simply drops the event. Two of the strings, "com.music.player.ACTION_PLAY" and "com.music.player.ACTION_PAUSE", do double duty: each is a broadcast action and also an EventBus message. That makes drift between files even easier to miss.

I'll move every action name into a shared constants holder, probably Constants, with one field per action: close notification, previous, play, pause, next, click notification, update current play and update time. Then I'll replace each literal with a reference to its field. For the channel id I'll use NotificationUtils.ANDROID_CHANNEL_ID, because the channel is most likely created there, so the builder and the creation code read the same value. I'll also update the comment. For the splash extra, the key belongs to the screen that reads it, so SplashScreenActivity will pass SelectThemeActivity.IS_FROM_SPLASH. I still need to check that SelectThemeActivity reads the extra through that same field. Putting everything in one big strings class would also work, but keeping the channel id with the notification code and the extra key with its activity puts each name next to the code that owns it.

The key requirement is that every value stays byte-for-byte the same. The receiver and the PendingIntents have to keep agreeing. The comment says the four buttons share request code 100 and are only kept apart by their actions, so the play, previous, next and close constants must stay distinct, or one PendingIntent will overwrite another. ACTION_PAUSE must keep being used both as the broadcast action and as the EventBus message. The channel id constant must equal whatever id the channel is actually registered under, or the notification will not appear on O and later.

Further files still need a look. Other screens that subscribe to MessageEvent probably compare against the same literals. Any manifest or XML that declares these actions cannot reference a Java constant and must keep matching by hand. I'll also grep for stray "com.music.player" and "from_splash" strings so that no copy is left behind. This work does not touch the surrounding logic: the mediaPlayer != null check that runs after mediaPlayer.isPlaying() is already called stays exactly as it is.

A test should check that each new constant equals the exact literal it replaces. It should also check that the four notification actions are pairwise distinct and that the channel id matches the one used when the channel is created. A behavioural check would send each broadcast to the service's receiver and confirm the right handler runs. It would also post the play, pause, update-current-play and update-time messages and confirm that the listening activities switch the play/pause icon and refresh the time as they do today.